The share and edit-bio buttons show only a bare glyph (an arrow and a pencil). Those symbols are unclear and hard for users to read. The buttons should instead show a localized word, "share" and "edit", in the current text style, following the device language.

Today `SHARE_ICON` and `EDIT_ICON` in `ComposedModifiers` each wrap a `GlyphSlot` built from a literal string, "\u2934" and "\u270E". `GlyphSlot` draws that string with `BasicText.text`, or nothing when it is null. A literal string cannot follow the locale, so I need the slot to resolve a string resource at draw time. I give `GlyphSlot` an int-resource constructor and resolve it through `StringResources.stringResource` while composing. Resolving once at construction is not possible, because these are static fields with no context.

The existing string constructor stays as it is, so the other dialog slots still show their glyphs. The field names and the v30 keys stay the same, which probably keeps call sites unaffected. A resource id of 0 means "use the glyph". `R.string.share` and `R.string.edit` need entries in the string resources if they are missing. A test should check that both buttons render the resolved word and that the glyph slots still render their symbols.